Several test comments in AccountTest open with labels such as "job 13:", "rules of job 13:", "job 14:" or "rule of job 15:". Those numbers mean nothing to anyone reading the file; they probably point to an outside work list that readers of the test code do not have. They make the comments harder to read and imply a grouping that the code does not explain. Each comment should just describe what its test covers, in plain words, so it stands on its own. Test behaviour must stay exactly as it is.

The account tests each carry a one-line comment above the @Test method. Several of these begin with a job number: the user-centre login and avatar test, the login and register checks, the favourites test, the paid recharge test, the unpaid-answer test, and the two points-exchange tests. After the prefix, each comment already says what the test does, such as "server prices; a paid Alipay, then WeChat, answer makes the server mark VIP; a paid chapter plays", or "too few points are refused and give no VIP". So the number adds nothing a reader can use.

The fix is to drop the prefix and keep the rest of each comment. For most of them that works directly, because the text after the colon already reads as a full description. The one that needs more care is "rules of job 13: the dialog's input checks, the server's refusals, a new account, the guest gate". Without its prefix it has no subject, so I replace the prefix with "login and register:". That matches the method name loginAndRegisterChecksAndReplies and tells the reader which dialog is meant. I considered swapping each number for a topic word, but the rest of the text and the method names already carry the topic, so a plain strip is simpler everywhere else.

I leave the method names, bodies and assertions alone. That includes the checks on ucviptxt, the status value "200" from UserService().login, and favCount(). Only comment text moves. Other comments in the file that have no job prefix stay as they are. Whether other test files use the same numbering still needs a look, but no other code file changes here, so this stays confined to this class.

No test logic changes, so nothing new needs to be pinned down. The existing tests should compile and behave exactly as before, and a normal run of the suite is enough to confirm that. What I check by reading is that every rewritten comment still matches the test beneath it, and that no job-number prefix is left in this file.